The screen-metrics helper in the comic library is a class named only `F`. Nobody can tell from that name what it does. Give it a descriptive name that says it holds display dimensions. Update every caller, including the reader view and the comic play activity, so the project still builds.

`F` holds static `SCREENWIDTH` and `SCREENHEIGHT` fields and a `displaySize(Context)`-style initializer. The activity calls that initializer in `onCreate`. In ReaderView's scroll handling, the leftover-distance check compares `setto` against `100 * F.SCREENHEIGHT / 1280`, scaling a threshold from a 1280-pixel reference height. The one-letter name hides all of this. I'm renaming the class to `DisplayUtil` in the same utils package. A rename is simpler than splitting the class up or wrapping it. It keeps the static fields and method signatures exactly as they are, so behaviour doesn't change.

The class file moves. Each importer switches its import from `F` to `DisplayUtil` and updates its qualified references. Here that means ReaderView's threshold expression and the activity's `displaySize` call. I still need to search the project for any other `F.` users, or the build breaks. There's nothing new to test. A compile, plus a quick check that the reader's scroll-threshold behaviour is unchanged, should be enough.